In the player's related-courses tab, opening the tab, leaving it and opening it again quickly, before the related list has arrived, starts the network load a second time and can leave an extra loading dialog behind. A grade that has no lessons yet, whose group comes without a video list, also makes the list fail when it is shown. Both cases should work: the list loads once, the dialog goes away, and empty grades simply show as empty.

Right now setCurrentCourse ignores null ids. The first non-null id calls loadCourses, which always shows the loading dialog and starts a new thread. As I read the comment, later ids only re-render, but a second call that reaches loadCourses while the first fetch is still running starts another fetch and another dialog. That dialog is probably never dismissed, or the field that tracks it gets overwritten. The loadingDialog field already marks a load in flight, so I'll return early when it is non-null. The running load's reply serves whichever id is current when it arrives, so nothing is lost. This needs a look at the dismiss path, to confirm it nulls the field. If it doesn't, every later load would be blocked.

In refreshCourseList, the inner loop calls children.size() on getVideoList() without a check. A group with no video list therefore throws there, even though getChildrenCount already treats a null list as empty. I'll guard the loop condition so such a group counts as empty, and I'll update the comment to match. A test should add a grade with no lessons and click the tab, leave it and return before the reply comes. It should then check that there are three groups, that the current course's group is expanded, and that no dialog is still showing.